The challenge-type checks in the game-overview challenge adapter compare against bare integers such as 2, 4, 5 and 6. That makes the code hard to read, and it is easy to get wrong when a type is added or changed. The other challenge adapters and the Challenge class have the same habit. The type checks should refer to named challenge types, so a reader can tell at a glance which kind of challenge each branch handles. Behaviour must stay exactly as it is now.

In this adapter, the counting loop sorts each challenge into completed, achieved or remaining. Type 6 is cost-per-play. Anything that is not completed and not type 2, type 4 or type 6 counts as achieved once playCount reaches value2. The bind code shows only the plain play count for types 2, 4 and 5, and has a separate cost-per-play branch for type 6. The only way to learn what these numbers mean is the nearby comments, such as "Types 2, 4 and 5…". The sibling adapters carry the same literals with their own inline comments, like "// h-index challenge" and "// play every day".

I'll replace each literal with the matching named type on Challenge. CHALLENGE_TYPE_PLAYS is 2, CHALLENGE_TYPE_PERIOD is 4, CHALLENGE_TYPE_ALPHABET is 5 and CHALLENGE_TYPE_COSTPERPLAY is 6. Elsewhere I'll also use CHALLENGE_TYPE_HINDEX for 3, and CHALLENGE_TYPE_DEFAULT and CHALLENGE_TYPE_STANDARD for 0 and 1. I could introduce an enum instead, but getType() returns an int and is stored that way. Named int constants keep every comparison and every stored value as they are, with no conversion layer. The mapping has to be checked carefully, because a single wrong constant would quietly change which bucket a challenge falls into. The ordered `getType() >= 2` check in Challenge depends on numeric order, so I'll leave it alone.

The same substitution goes into MyChallengeRecyclerViewAdapter, MyChallengeOverviewRecyclerViewAdapter and the cost-per-play shortcut in Challenge, so the code base stays consistent. A test should pin down that each constant has its expected value. It should also check that the completed, achieved and remaining counts and the status text for each type come out the same as before.